The investment holding-income bill has three faults. When the asset name changes, the confirmed income of each row can be computed with another row's business date, so rows end up with the wrong amounts. Importing a bill can pick up an asset with the same bill number from a different org, because the lookup ignores the filters the import has already built. And importing a row without a business date fails with an exception, instead of a clear message, whenever the asset has an obtain date. All three should behave correctly and give proper feedback.

In the change handler for "investratio" and "ynse", the row is taken from getEntryCurrentRowIndex(ENTRY), and bizdate and the income for that index are read from it. That is only correct when the user edits the focused row. When the values are set row by row from code, probably when a new asset name fills in the ratio on every entry, the current row stays fixed. Every change then recomputes against that one row's date. The event already carries the row that changed, so I take it from args.getChangeSet()[0].getRowIndex(). A test should set two dated rows with different dates, then set the name, and check that each row gets its own qrsrje.

In the import check, the asset lookup against tccit_new_invest_asset builds a fresh filter on BILL_NO alone, although qFilters are assembled just before it. Those filters probably carry the org restriction as well. So two orgs holding the same asset number can return the wrong asset, or one that fails later checks. I pass qFilters into queryOne. I should confirm that qFilters still contain the bill number condition, so that the "not found" message keyed on billno keeps its meaning. A test should create the same bill number under a second org and expect the import to succeed.

For the obtain-date check, detail.getDate(BIZ_DATE) can be null. The comparison bookedTime.compareTo(obtainDate) then throws. When obtainDate is null the guard short-circuits, so only the case where an obtain date exists breaks. I add an earlier cancel with its own message asking for the business date, which needs a new resource key InvestCysyEdit_14. Rows with a date keep the existing "确认持有收益的时间不应早于该资产的取得时间" check unchanged. A test should import a row without bizdate against an asset that has an obtain date and expect the new message, not an exception.